The history screen's end-to-end test for the populated tabs has become a liability. It covers active packages, finished ones grouped by day, and level prizes. Its day-header check computes expected dates from the wall clock and default date format, and it writes a screenshot into the build output as a side effect. The suite should stay dependable and free of side effects, so this test should go, while the empty-state coverage for the history pages stays.

Today historyTabListsActivePackagesFinishedOnesByDayAndLevelPrizes seeds four prizes with the prize helper. It signs in, opens history_fg and walks three tabs. The middle tab's check is the fragile one. It builds expected headers with SimpleDateFormat("dd MMMM") from System.currentTimeMillis() minus daysAgo * day, then asserts the order of headers against the "Daily bonus" and "Premium bonus" rows. That ties the test to the machine's clock, locale and time zone, and probably to the day boundary as well, because the seeded timestamps and the expected headers are computed at different moments. The test also renders the decor view into a bitmap and writes target/history.png. That is a side effect no assertion depends on.

I considered making the test deterministic by pinning the clock and locale, but the app's own date formatting would need the same injection. That is a larger change than this cleanup warrants. So I'm deleting the test outright, which fits the other brittle scenarios being dropped alongside it: the tournament rating refresh and the direct APK update download. withoutPrizesEachPageShowsItsEmptyState stays as it is, so the empty-state path of each page keeps its coverage.

After the deletion I need to check whether SimpleDateFormat, Date, Bitmap, Canvas, File, assertFalse and selectTab are still used elsewhere in the class, and drop whatever becomes unused. The DataLayerTest paging expectation moves to Append(7, 2, false) returning "Phone case", so the shared fixture data probably changed too. I should confirm that nothing left in this class depends on the old catalogue.